The activity repository no longer builds against the reworked marketing API and login-preferences accessors. It should compile again with its behaviour unchanged. The shared service is still obtained once, and the sign-up activity list still uses whichever merchant is currently logged in.

Today the repository gets its service by calling `MarketingApi.getService()` once, in a private val. `getSignUpActivityList` reads the merchant id through `AppPreferences.loginInfo` on every call. The way both are exposed has changed elsewhere. `MerchantEnterDialog` now reads `MerchantApi.service` as a property, so `MarketingApi` probably follows the same pattern. The login getters now live on `app.storage.AppPreferences` and are called Java-style, as `AppPreferences.getLoginPhone()` is in the agreement view model. If `getLoginInfo` is a static Java getter, Kotlin offers no property syntax for it, so I call `getLoginInfo()` explicitly.

I keep the semantics exactly as they are. The service stays a once-initialised val. The merchant id is still read inside the call and not cached in a field, because the comment requires the query to follow the current login. Whether `getLoginInfo()` can return null before sign-in still needs a look. Other callers of the old accessors probably need the same update. A test should switch the stored login between two calls and check that each query carries the matching merchant id and the given `pageNum` and `pageSize`.